Device-change listeners do not behave as their callers expect. Removing a smart-device listener through the home helper leaves it registered, so the owner keeps receiving device updates after it asks to stop. The WebRTC processor's device-changed listener appears not to take effect at all: it hears no main-app device changes, and its removal cannot be relied on either. Registering and unregistering should each reach the service that owns the listener. A listener should receive change events while registered, the removal callback should report success, and nothing further should arrive once it is removed.

In YRXHomeHelper, removeDeviceListener builds its param map with an "scCallBack_" listener that forwards to onRemoveDeviceListenerResult. It then calls YRMiddleServiceManager.listening on "yrcx://yrmainapp/deviceonchanged/remove". That route belongs to the main app's device-on-changed listeners, not to the smart-device listener the helper registers. The helper's add side is probably under the yrxtuya device-listener routes; I still need to confirm that. If so, the remove request goes to a service that never stored this listenerKey, and the tuya listener stays live. WebRtcProcessor has a different fault. Its add and remove routes are spelled "deviceOnChanged" in mixed case, while the main-app routes elsewhere, including the one the helper wrongly uses, are all lowercase. Route matching is probably case-sensitive, so neither call reaches a handler.

The fix is to point each call at the right route. The helper's removal moves to "yrcx://yrxtuya/devicelistener/remove". The two WebRtcProcessor routes become "yrcx://yrmainapp/deviceonchanged/add" and "/remove". I want to leave the callback wiring alone, because each listening call already handles the swapped roles of "scCallBack_" and the trailing lambda on purpose, as its comments explain. The problem is only the address. Making route lookup case-insensitive in the middle-service layer would also fix the WebRTC case. But that would change matching for every route in the app and would do nothing for the helper, which points at the wrong service entirely.

The tests need care because delivery is asynchronous. I'll add a small heard(events, count) helper to the test class. It polls until the list reaches the expected size or 10 seconds pass, then sleeps another 200 ms so a late, unwanted extra event still gets counted. Removal results arrive on a callback, so I'll collect them in a LinkedBlockingQueue and poll with a timeout. Each test uses a fresh owner object so registrations from other tests cannot mix in. The helper test ignores any callback payload that has no "event" key, because the registration reply may come back through the same lambda.

The first test covers the home helper. It starts CloudProgram and adds a device listener. It fires "yrcx://yrxtuya/notifydevicechange" for plug-1 and checks that exactly that uuid arrives. It then removes the listener, checks the callback reports true, and fires plug-2 expecting the count to stay at 1. The second test does the same through WebRtcProcessor.instance. It sends "yrcx://yrmainapp/notifydeviceonchanged" with a deviceId data map, first checking that the request is responsed. It expects the cam-7 data to arrive, expects the removal callback to report true, and expects cam-8 never to arrive.